Several branches of SwitchingComparator still use opaque names: a content item's `descriptor.h` field, the node type `ub2`, a cache type `fr4` with its `d()` accessor, and an element type `fs1`. It is hard to tell what the comparator sorts by. These branches should use the readable names now used elsewhere in the codebase, so the ordering logic can be understood and maintained. Sorting behaviour must stay exactly the same.

The comparator switches on a case number, and three branches reach into types whose names say nothing. Case 3 breaks ties from the `mi1` comparison by comparing the second item's `descriptor.h` to the first's, so ties end up in descending order of that integer. It is probably the API level of the release the item belongs to, reached through the item's key. Case 10 reads the `c` node from each `l94` and compares `x()` and then `v()`; that node is the layout node type. Case 11 casts the target to a cache, looks both elements up in the hue map that `d()` returns, and compares the results. Those elements are Hct colours. Other files are already switching to names like `Composer`, `Modifier` and `LayoutNode`, so this file should follow the same convention.

This is purely a rename. I keep every cast, the operand order and the `HashMap` lookups exactly as they are. In particular, the tie-break in case 3 stays descending: second compared to first. Case 11 still throws when the first element is missing from the map, because the key is null. I still need to check that `ContentItem` really exposes `key.apiLevel` and that the cache type offers `getHueMap()`. A test should pin down the descending API-level tie-break in case 3 and the result of case 11 on a populated map, both unchanged.